Playback state handling in the main activity, menu helper and radio fragment relies on bare numbers: 2 for paused, 3 for playing, 6 for buffering. Comments explain them, but they are easy to misread and could drift from the values the service actually reports. The state values should name their meaning, so readers and future edits can't confuse or mistype them and the play/pause icons keep behaving as they do now.

Today ActMain forwards whatever int the service reports in onStateChanged to menuHelper.setPlaybackState. When the menu is created it pushes 3 if streamService.isPlaying() is true. addStateCallback sends 3 or 2 to each new handler. MenuHelper's handler switches on 2, 3 and 6, and FragRadioV2 switches on 3 and 6. ActMain and MenuHelper repeat a "2 = paused, 3 = playing, 6 = buffering" comment to explain the numbers. These values match PlaybackStateCompat's STATE_PAUSED, STATE_PLAYING and STATE_BUFFERING. So the fix is to use those library constants everywhere, rather than define our own set, which would just copy the same mapping and could drift from it.

Because the constants have the same int values, the message codes and switch cases keep their current behaviour. Switch labels also need compile-time constants, and these are static finals. The explanatory comments become redundant and can go. In ActMain, the comment on addStateCallback and the comment in the onStateChanged callback need updating. MenuHelper's setPlaybackState doc should say it takes a PlaybackStateCompat state, and its own setPlaybackState(3) call changes too. I'd still check the service side reports these same values. A quick test could post STATE_PLAYING, STATE_PAUSED and STATE_BUFFERING to the handlers and check the icon, title and progress indicator for each. It should also check that addStateCallback sends paused when no service is bound.